The activity that lists saved photos carries clutter that makes it harder to read and maintain. It imports the interstitial ad callback from a separate, unrelated package, even though that callback exists only to serve this activity and already has to import it back. Its ad-setup try blocks contain unreachable branches that throw a null exception. Its local names are misleading or unused, and it has redundant casts and conversions. I want the callback kept in the same package as the activity and the activity tidied up, with no change in runtime behaviour.

The interstitial callback class currently lives in package `t4` and imports `com.minebex.photocreation.MyPhotos`, while `MyPhotos` imports `t4.InterstitialAdCallback` back. The two are tied to each other across packages for no clear reason. I am moving the callback into `com.minebex.photocreation`, and once it sits in the same package as `MyPhotos` the import in this file becomes unnecessary, so I drop it. Any other file that refers to `t4.InterstitialAdCallback` still needs a look, because its import would now point at nothing.

Both ad-setup blocks, the one around `builder.b.setNativeAdOptions(...)` and the one around `adLoader.c.loadAd(...)`, open with `if (false) { throw (RemoteException) null; }`. That branch never runs. Its only effect is to give the `catch (RemoteException e)` something to catch. The form is unclear, and I would rather not keep it. It is only safe to remove if `setNativeAdOptions` and `loadAd` themselves declare `RemoteException`. If they do not, javac rejects a catch of a checked exception that nothing in the try can throw. I need to check those two method signatures before relying on this. If either one does not declare it, the right fix is to adjust that catch, not to keep the fake throw. The existing comment saying a `RemoteException` on load is only logged and never retried stays as it is, and so does that behaviour.

The rest of the work is local cleanup that must not change anything observable. The ad-hiding branch sets `param.height` through a throwaway `height` variable, so I assign 0 directly. The log line calls `toString()` on a `String` returned by `getAbsolutePath()`, which is redundant. In the setup method `sdDir` is assigned from `AppConfig.appFolder` and is probably never read afterwards. I will confirm that before deleting it, but reading `AppConfig.appFolder` has no side effect worth keeping. The extra parentheses around `size.x` go.

The menu image is bound to `R.id.Img_menu` and its click handler calls `sideMenu.toggle()`, yet the variable is named `menuClose`. That name wrongly suggests the view only closes the menu, so I am renaming it to `menuButton`. I am also renaming the click parameter from `paramView` to the conventional `v`. The `(View)` cast on `findViewById(R.id.view_linepp)` is redundant because the method already returns a `View`. In the more-apps handler I am replacing the literal `"android.intent.action.VIEW"` with `Intent.ACTION_VIEW`. It is the same string, so the intent that fires does not change. I am deliberately not touching the broad `catch (Exception e) {}` blocks that swallow errors, since that would be a behavioural change beyond this task.

For edge cases, the renames are purely local and the constant is the same value. The height assignment still sets zero. Dropping `toString()` on a non-null `String` changes nothing, and `getAbsolutePath()` never returns null. The only real risk is compilation: the catch clauses once the fake throws are gone, and stale imports of the old package elsewhere.

There is little here for a unit test to pin down, because this is an Activity tied to ad SDK objects. The meaningful checks are that the project compiles with the callback in its new package and that no reference to `t4` remains. Beyond that, a smoke check should confirm that the menu button still toggles the side menu, that tapping "more apps" still opens a view intent for `AppConfig.moreAppUrl`, and that the ad container still collapses to zero height when no ad is shown.